In WallpaperContext, the field that holds the ScreenshotSaver singleton is named appState. The name suggests general application state, when all the field does is capture screenshots. It should carry a name that says what it is, so readers don't misread what captureScreenshot depends on.

The field is initialised from ScreenshotSaver.getInstance(). Its only visible use is in captureScreenshot, which calls captureScreen(context) and stores the returned path in screenshotPath. The comment there notes that shareScreenshot sends whatever path is stored, so the order of those calls matters. Calling the field appState hides that it is a screenshot saver. I'm renaming it to screenshotSaver so the name matches the type. I'm not inlining getInstance() at the call site: a named field keeps the dependency visible at the top of the class.

This is a pure rename with no change in behaviour. The field has package-private visibility, so other classes in the same package may refer to appState. I still need to search for those references and update them along with the ones here. No new test is needed. The existing behaviour of captureScreenshot setting screenshotPath should keep passing unchanged.